The chart view code and the chart area drawing code test the chart type against bare integers such as 0, 1, 5 to 11. A reader has to work out from nearby comments that 9 and 10 mean the bar types or that 11 means a pie chart, and a typo or renumbering would go unnoticed. I want every one of these checks to read in terms of the named chart types that users already set through JCChart, such as PLOT, BAR and PIE, with exactly the same behaviour as today.

Throughout ChartDataView the chart type is compared to literal integers. The constructors call setChartType(0). The fast-update path in the observer accepts types 0, 1 and 8. The big switch in the type setter lists 0, 1, 5 through 11, then switches on the old type to undo bar and pie side effects, and again on the new type to place axes. is3DChartType checks 9 or 10, the origin and limits code special-cases 10, 9 and 8, the transient pie data checks 11, and the change-flag logic adds 0x20 for 5, 6 and 7. The only thing that ties these numbers to meanings is the comments next to them, for example "True for BAR and STACKING_BAR" above the 9/10 test and "For HILO, HILO_OPEN_CLOSE and CANDLE" above the 5/6/7 test.

The problem is readability and fragility, not wrong output. So I want a purely mechanical replacement of each chart-type literal with the matching JCChart constant. From the comments the mapping is PLOT 0, SCATTER_PLOT 1, HILO 5, HILO_OPEN_CLOSE 6, CANDLE 7, AREA 8, BAR 9, STACKING_BAR 10, PIE 11. Before I rely on it I still need to check that JCChart defines exactly these values as static final ints. The switch labels only compile if they are constant expressions, and any mismatch would quietly change behaviour.

I could add local named constants in ChartDataView or an enum, but an enum would change the public int-based setChartType contract, and local copies would duplicate what JCChart already exposes to users. Referencing JCChart directly keeps one source of truth, the same names users pass in.

I have to be careful to touch only comparisons that really concern the chart type. In the origin calculation there is a nested switch with its own case 0 that branches on something other than chart type, probably an axis placement setting. It has to stay numeric. So do the setChanged(true, 2, false) arguments and the 130 and 0x20 change flags, which are flag values and not types. Types 2, 3 and 4 never appear in these switches, and I leave that as it is instead of guessing what they should do.

The same literals appear in JCChartArea. It routes PLOT and SCATTER_PLOT views to the chart graphics and other views to the second graphics. It also skips the backplane when the only view is type 11, and it decides whether axes may be drawn from whether a view is not type 11. Those checks get the same treatment so the two files agree. The backplane comment there still says "type 11", which is worth rewording to PIE while I am in it. I should also search the rest of the project for other getChartType() or chartType comparisons against numbers.

Because behaviour must not change, the tests should pin down current results rather than new ones. Creating a ChartDataView should still give PLOT. is3DChartType should be true only for BAR and STACKING_BAR. Switching to PIE and back should hide and then show the y axis again. Format objects should be created lazily for PIE, BAR, HILO, HILO_OPEN_CLOSE and CANDLE. STACKING_BAR in 100 percent mode should still give y limits of -100 to 100, and the legend change flag should be set only for the three stock types. A small assertion that the JCChart constants have the expected integer values would catch any later renumbering.